The scene selection fragment no longer matches the APIs it depends on. The view model it gets from the component, the toolbar consumers, the popup presenter and the overlay accessor all use different names and signatures now. The mapper and result-handler helpers also declare real generic `Function<T, R>` types instead of raw ones. As a result the fragment does not build. I want it brought in line with those APIs: scene list, empty state, add button, item taps, toolbar, and delete and invalid-scene popups should all keep working. Deletion should still go through the scene-deletion helper, and both invalid-scene popups should keep their "edit_scene" logging name.

Right now the fragment reads `getComponent().scenesSelectionViewModel` lazily. It builds its list from `viewModel.viewItems()` and drives the add-scene button from `isCreatorAbilityUser`. It tracks and navigates through `viewModel.analytics` and `viewModel.navigator`, and reads edit mode from `isEditing.valueChanges`. Deletion goes through `viewModel.deleteSceneTapped`, and popups are enqueued via the `overlayState` property using named arguments. None of those members exist under those names on what the component now hands back, so every one of these call sites needs to move.

The component now exposes `sceneSelection`. I map each old use to its new counterpart. The list comes from `scenesStream`, still wrapped in `.w().replay(1).refCount()` so one upstream subscription is shared and late subscribers get the latest list. Edit mode comes from `isEditingVar.asObservable()`. Analytics goes through `analyticsDataManager.addRequest(buildButtonTapEvent("scene_create"))`. Navigation goes through `scenesListCallback`. Deletion goes through the top-level helper, reached as `PeripheralUtilKt.deleteScene(viewModel, sceneId)`, since the view model no longer has a member for it. The add-button visibility becomes the negation of `isSceneListEmpty(true)`. That is a different signal from the old creator-ability flag, so I should check it shows the button in the cases product expects. The same goes for `onResume` and the create button. They now call `scenesListCallback.onCloseRequested()` and `onDismiss()`, and I want to confirm these callbacks really do what `onScenesSelectionShown` and `openSceneCreation` used to do. `onResume` also stops registering with the event bus. That is fine only if nothing else in the fragment still relies on bus events, which needs a look.

The adapter side changes too. Item clicks are now `adapter.itemClicks`, and I use `switchMap` so a newer tap replaces an in-flight edit/delete flow. Each tap takes the first edit-mode value through `g0(1L)` and hands it to `SceneDeleteEditMapper`; the meaning of `g0` and `F` is unclear from their names, but I keep that chain as it is. Because `SceneDeleteEditMapper`, `ServiceStateMapper` and `SceneDeletionResultHandler` now implement typed `Function<T, R>`, Kotlin cannot infer their type arguments from these call sites. So I spell them out: `<Boolean, Observable<Unit>>` for the edit mapper, `<Unit, Observable<Unit>>` for both toolbar mappers, and `<SceneExecutionResult, Unit>` for the deletion handler. That last one pulls in the `SceneExecutionResult` import.

For the toolbar, the title and edit-icon consumers are now `TitleLabelConsumer` and `ImageResourceConsumer` in the setup package. They are typed as `String` and `Int`, which match `screenTitleObsv` and `viewModel.editIcon`. The four toolbar subscriptions stay grouped in one `CompositeDisposable`, so disposing the set still disposes all of them.

On popups, the presenter's logging field is now `secondaryLoggingName` instead of `popupType`. Both invalid-scene branches still set it to "edit_scene". They are still told apart by the `ControlItemConfig` data tag, "SceneInvalid:Fully" or "SceneInvalid:Partial". I update the comment that names the field so it stays accurate. Overlay access becomes `getOverlayState()?.enqueue(popup, true)`. The null-safe call keeps the existing behavior that a missing overlay state means no popup.

Tests should pin down a few things. The list and empty-state view react to `scenesStream`. The add button's visibility follows the inverse of `isSceneListEmpty(true)`. The create tap records the "scene_create" event before calling the callback. An item tap in edit mode goes to deletion, while outside edit mode it goes to the validity check. A confirmed delete runs through `deleteScene` and shows the outcome popup. Each invalid popup carries its own data tag and "edit_scene" as its logging name.